UtilityDispatcher refers to its media-player and Guava dependencies through short, unclear names such as p0.i_2, V4.e_2, m0.N_2, W4.i0_2 and v0.e_2, with methods like apply_2, c and d. Nobody can tell which library interface a method implements, or what a bundle key or return value means, without tracing each alias. The class should be written against the public media3 and Guava types and their real method names. Its behaviour must stay the same, including how track selection overrides are rebuilt from a Bundle. Sibling dispatchers need the same treatment so the codebase stays consistent.

Today the class implements a row of interfaces named only by short aliases, and it calls members like matcher.c, groups.A, iterator.next().d() and the field .c on m0.N_2. From how they are used I can mostly read what they are. p0.i_2 acts as a consumer. V4.e_2 is a function with apply_2. The matcher in quoteIfNeeded is a character matcher. m0.N_2 is a track group with a bundle form. m0.O_2 is a track selection override, and v0.e_2.d is an "offload unsupported" default. But nothing in the code says so, and each reader has to work it out again.

I want the class to name the real types: Consumer, Function, DefaultAudioSink.AudioOffloadSupportProvider and ListenerSet.Event for the interfaces, plus TrackGroup, TrackSelectionOverride, Format, ImmutableList, CharMatcher and Ints where values move through. Doing it directly has a real benefit. The compiler then checks that apply, invoke and getAudioOffloadSupport truly override the library methods. I could add thin adapter classes that keep the aliases and forward calls, but that adds a layer and hides the same meaning one step away. The other dispatchers, DispatchingAction, DispatchCallback and ResultDispatcher, are moving to the same library types, so an adapter here would be the odd one out.

Most of this is renaming, but overrideFromBundle needs care. It currently reads its bundle keys from static fields on the aliased classes (m0.O_2.c, m0.O_2.d, m0.N_2.f, m0.N_2.g). Written against the public API, these become Util.intToStringMaxRadix(0) and (1), at the outer and inner bundle levels. I need to confirm that these are exactly the keys TrackSelectionOverride and TrackGroup write. If they differ, the parse either throws or quietly falls back to defaults. The Format list now goes through BundleCollectionUtil.fromBundleList with Format::fromBundle in place of p0.d_2.a(new m0.M(0), ...). The int array becomes a list through Ints.asList. The empty branch uses ImmutableList.of(). The local trackGroups becomes a plain List, so I need to check that java.util.List is imported.

The edge cases must keep their current behaviour. A missing nested bundle still throws NullPointerException through getClass, and so does a missing int array. A missing Format list still gives an empty track group, and a missing name still defaults to an empty string. In quoteIfNeeded the scan still runs from the last character down and stops at the first one that fails matches. Only the method name changes from c. Kind 9 in apply returns the TrackGroup's type field. The n method still calls s_2.t and then throws null, so it never returns. Only its parameter type changes to MediaSession.ControllerInfo.

The constructors keep ignoring their arguments and fixing kind at 0, 1 and 29. Their parameter types change to Tracks, MediaLibraryService.LibraryParams, and AnalyticsListener.EventTime with PlaybackParameters. Any call site that builds UtilityDispatcher with the old alias types has to be updated. s_2.t probably has to accept ControllerInfo too, and that still needs a look. The C1.r_2 import goes away because LibraryParams replaces it. The Javadoc that names apply_2 should say apply.

A test should round-trip a TrackSelectionOverride through its bundle and back through overrideFromBundle. It should check that the track group's formats, its id and the track indices survive. It should also cover a bundle with no Format list, which should give an empty group, and a missing int array, which should throw. Beyond that I would pin down that getAudioOffloadSupport returns AudioOffloadSupport.DEFAULT_UNSUPPORTED for any input, and that kind 9 returns TrackGroup.type. For quoteIfNeeded, a string whose characters all match should come back unchanged. A string with a failing character should come back quoted, and so should the empty string, as the comment promises.